The feed banner carousel does not keep rotating on its own. With more than two items it moves forward once and then stops. A list that once had two or fewer items never starts rotating again, even after more items arrive. The banner should advance on a steady schedule for as long as auto-scroll is active, and it should start again whenever it is allowed to.

When there are more than two items, the scroller subscribes to `Observable.timer(1000L, ...)`. A timer emits a single time and then completes, so `scrollToNextItem` runs once and the banner freezes. It should be an `Observable.interval` with the same period, on the main thread as before, so that it emits repeatedly. The emitted value is still passed through as `it`, and `scrollToNextItem` probably uses it only as a tick, but I should check that it does not treat it as a fixed index.

The guard in `startAutoScroll` also returns early when the stored entry is null. A list that was too short stores null, so every later call bails out and no timer is ever created. The guard should return only when a non-null disposable is still live. A disposed entry or a null entry should fall through and start a new timer.

A test should show that a banner with three or more items keeps advancing, wraps from the last item back to the first, and stops when asked.